The audio player service does not react when the screen turns on or off, so playback logic never learns about screen state changes. Also, when the service is destroyed and schedules its own restart, the still-playing shared player keeps reporting events to the dead service instance.

Right now onCreate builds the MediaPlayer, attaches playerListener and stores it in player, but the service never listens for screen state. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime, not to ones declared in the manifest. So I register screenReceiver in onCreate with a filter for both actions, once the player is ready. The handling stays local to this service. Every registration needs a matching unregister. I still need to confirm that the release path, probably unregisterAndRelease, unregisters the receiver. I also need to check that the restart branch of onDestroy does not leak the registration.

In that restart branch the shared player is deliberately kept alive so playback continues. Its listener still points at the destroyed service, so callbacks would act on a dead instance. Releasing the player would stop the audio, so instead I remove playerListener there. The restarted instance attaches its own listener in onCreate. Tests should pin down three things: a screen-off broadcast reaches the receiver, the listener is detached after a destroy that schedules a restart, and no receiver leaks.